On the territory goods list screen, scrolling to the bottom loads the next page. If the user reaches the bottom again before the current page has come back, the screen sends another request for the next page. Pages get skipped or loaded twice, and loading dialogs stack up. While a page request is still running, reaching the bottom again should not start another one. Once that request finishes, whether it succeeds or fails, paging should work again as normal.

Right now the scroll listener checks only whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments page and calls initConrtolGoodList. That method shows LoadDialog and calls request(LIST_DATA, true), but only if user_id is not empty. Nothing remembers that a request is already running. So each time the bottom is reached again before a response arrives, page goes up once more and another request is sent. onFailure already does page-- for LIST_DATA when page > 1, which shows paging state is meant to stay consistent. Overlapping requests break that.

I'll add a boolean isLoading field. I set it in initConrtolGoodList inside the non-empty user_id branch, right where the request starts. If I set it outside that branch, a missing login id would lock paging for good, because no response would ever clear it. The scroll condition also has to check !isLoading. The flag is cleared in onSuccess under the LIST_DATA case, and in onFailure only when requestCode is LIST_DATA, so failures from other requests don't touch it. I'm not disabling the listener or relying on the dialog being modal: the flag is simpler and it also covers the first load.

A test should check three things. First, a second bottom-reach while a LIST_DATA request is pending leaves page unchanged and sends no new request. Second, after success the next bottom-reach loads page + 1. Third, after a failure on a page above 1, page drops back by one and paging works again.